When a header view is set on the header wrapper after the list has been laid out, and then replaced with a different view by calling setHeaderView again, the list keeps showing the old header. It should show the new one. Swapping headers at runtime is an ordinary thing to do, for example to show different content at the top of a list. As it stands, apps either see stale content or have to rebuild the whole adapter. Footers set through setFooterView probably have the same problem and should behave the same way.

The wrapper hands out header and footer holders under two special view types, 99930 and 99931. Each holder wraps whatever view was stored at the moment it was created. When setHeaderView is called a second time, the RecyclerView can recycle the old header holder into its pool and, on the next layout, take it back for the same view type. The holder still wraps the first view, so the first view stays on screen. Binding does not help, since a holder cannot swap its itemView. I want to check how the wrapper binds headers before I rely on this, but this looks like the cause.

The simplest fix is to keep holders of those two view types out of the shared pool. I'll do it in onAttachedToRecyclerView by calling setMaxRecycledViews with a limit of 0 for 99930 and 99931, next to the existing forward to wrappedAdapter. Then any header or footer holder that gets recycled is thrown away, and the next layout creates a new one around the current view. Another option is to change the view type each time the view is replaced, but that is more state to track and would still leave stale holders in the pool. The cost of my approach is one extra holder allocation when a header scrolls off and comes back, which is small for a single view. I'll add a comment explaining why nothing of these types is pooled.

The test builds a RecyclerView with a LinearLayoutManager and a three-row inner adapter, sets one header, then measures and lays out at 400 by 800. It then sets a second header and lays out again. It asserts with assertSame that child 0 is the second view. I'll also update the class javadoc to say the tests cover what the wrapper shows.